PartyEventHandler, and several sibling handler and callback classes, declare locals that read a static default off a fragment class (such as BasePartyAnchorFragment.defaultMode or BasePartySpectatorFragment.DEFAULT_FLAG) and never use them. This dead code should go, so readers stop looking for a purpose it doesn't have.

In PartyEventHandler's switch, the anchor branch assigns BasePartyAnchorFragment.defaultMode to a local named mode. The default branch assigns BasePartySpectatorFragment.DEFAULT_FLAG to a local named flag. Nothing reads either one afterward. The branches go on to check isCreated() or isPageResumed(), and either queue or drop the message. Reading a static int should have no observable effect, so deleting these two lines leaves the queueing and dropping behaviour as it is. I should still confirm the statics are plain constants and not something with a side-effecting initializer I'd rather not disturb.

The same pattern shows up in PartySeatHandler, CachedLuckyGiftRunnable, PartySpectatorClickListener, PartySpectatorCallbacks, CallSignalingListener and DispatchRunnable, so I'll clean those in the same pass. In DispatchRunnable the FloatViewAnimator import becomes unused too. I'm not removing the static fields themselves, since other code may still reference them. No new test is needed. The existing message-handling tests, including the queued-versus-dropped paths, should still pass unchanged.